NewsCache exposes its read and write operations as two static overloads both named `a`, and its Callback method is also `a`. Call sites like `NewsCache.a(categoryId, news)` give no hint whether they read or write the cache. The names should say what each operation does, so callers and tests are readable.

Today the NewsCache API overloads one static name, `a`. The (String, Callback) form reads the category's cached page on a single-thread executor and posts the result to the main handler. The (String, NewsBean) form serialises the page with Gson and writes it. The Callback interface's only method is also `a`. Only the argument type tells a read from a write, so NewsFragment's `NewsCache.a(categoryId, new CacheStartCallback(this))` and `NewsCache.a(categoryId, news)` look the same. A lambda passed as the second argument is also harder to follow. I'm renaming these to `load`, `save` and `Callback.onLoaded` and leaving behaviour alone: same executor, same main-thread delivery, and a null result when nothing is cached.

Every caller has to move with the rename. That means NewsFragment's two call sites, CacheStartCallback's override, and the Robolectric test in SharedNewsManagersTest, which saves "news_hot" and then loads both "news_hot" and "video". The test should keep checking that the saved category comes back and that an uncached category delivers null. Other implementers of Callback may exist and still need a look.